Recent search suggestions in the search screen do not work for this app. When a user submits a query, it is saved under a hard-coded provider authority left over from another app and a hard-coded mode number. That authority does not correspond to this app's own recent-suggestions provider, so past queries never come back as suggestions. Submitted queries should be stored in the app's own suggestion provider, with that provider's matching mode, so they show up as suggestions. While here, the local search view variable should stop using the field-style "m" prefix.

Right now `saveQueryInSuggestionDatabase` builds a `SearchRecentSuggestions` with the literal authority "app.swot.com.search.BronFmSuggestionProvider" and the literal mode 1, then calls `saveRecentQuery(query, null)`. Everything else in `onCreateOptionsMenu` is set up correctly: the `SearchView` gets the searchable info from the `SearchManager` and has query refinement enabled, so suggestions are meant to come from a provider. But the write side points at an authority that has nothing to do with this package, so either nothing resolves or the queries land somewhere the searchable configuration never reads. The user sees no history.

The fix I want is to stop duplicating the authority and mode as literals and read them from the app's provider class, `AppSearchRecentSuggestionProvider`, through its `AUTHORITY` and `MODE` constants. Keeping the values next to the provider's own `setupSuggestions` call means the writer and the provider cannot drift apart again. Just replacing the string with the correct one would fix today's bug, but it is the same pattern that caused it. I should check that the class actually exposes both as public static constants and that its manifest authority and the searchable XML's suggest authority use the same value. Those three places all have to agree, and I still need to look at the latter two.

The mode matters as much as the authority. If the provider is set up with a two-line mode, `saveRecentQuery` accepts a second line, and a mismatch between the mode given here and the one the provider uses leads to failures or wrong columns. Taking `MODE` from the provider removes that risk. Passing null as the second line is fine in either mode, since only a non-empty second line without the two-line mode is rejected. Queries saved earlier under the wrong authority won't carry over. That is acceptable because they were never shown anyway.

Separately, the local `final SearchView mSearchView` uses the "m" prefix, which in this class marks fields such as `mSearchItem`. That makes it read like a member. I'm renaming it to `searchView` everywhere it is used: the searchable-info and refinement calls, the query-text, close, suggestion and focus-change listeners, and the `setQuery` call inside the focus listener that restores the intent's `SearchManager.QUERY`. It stays final because the anonymous listener captures it. Behaviour there doesn't change.

For a test, I'd submit a query, reopen the search view, and assert that the query appears in the suggestion list. At a lower level, an instrumentation test could save a query through `SearchActivity`'s path and then query the provider's content URI under `AUTHORITY` to confirm a row exists.